In the video details screen, the code behind the follow/unfollow button and the GIF loading names its views as if they belonged to a "collect/like" feature. The follow icon is called `collection_img`, the follower count is `like_number`, and the animated GIF view is `collection_gif_img`. This is misleading. Anyone reading the follow handlers assumes they touch the favourite/like controls. The same confusion runs through the sibling detail screens. I want the names to say what they actually refer to: the follow icon, the follower count text, and the GIF view. Behaviour must stay exactly the same.

Today the handler in ShowDMVideoDetails handles the MEMBER_FAVORITES_ADD and delete results by unpacking msg.obj as an Object array. Element 0 is cast to an ImageView and element 1 to a TextView. Those locals are named collection_img and like_number. The code then bumps mFavoritesCount's member favourites count up or down, writes it into the TextView, and swaps the drawable between focus_press_dm and focus_nor_new_dm. The drawable names and the toast text "取消关注成功" make it plain that this is the follow-a-person feature, not a like or collection. The GIF_FILE case also calls its view collection_gif_img, even though it is just the view that receives the decoded GifDrawable.

The cause is naming, probably copied from a like/collect handler and never adjusted. It matters because getMemberFavoritesAdd and getMemberFavoritesDelete carry the same misleading parameter names. A reader can easily pass the wrong views or assume the wrong feature is wired up. So I am renaming: focus_persion_image for the follow icon, focus_count_txt for the follower count, and gif_img for the GIF view. The odd spelling "persion" is kept as written so the name matches what the sibling screens use and stays greppable across them.

An alternative the code itself suggests is to replace the Object array with a small holder type, which would make the pairing explicit. That changes the contract with HttpUtilNew's getMemberFavoritesAdd and getMemberFavoritesDelete, which take a generic Object payload. The refactor would spread into that utility and every caller. The actual problem is only the names, so I keep the array and keep the order: the ImageView in slot 0, the TextView in slot 1. The existing comment already stresses that this order must match the handler's casts, and nothing about the order changes.

There are few edge cases because nothing semantic moves. The count is still parsed with Integer.parseInt, so a non-numeric count would still throw, as it does now. If the GIF file can't be opened, gifFromFile stays null and setImageDrawable(null) clears the view, same as before. All renamed identifiers are locals or method parameters, so no external caller sees a signature change. Java parameter names aren't part of the binary interface, and the call sites pass positionally.

The same renaming has to happen in the other detail screens that share this pattern: MyCommentShowDMVideoDetailsForIndex, ShowDMVideoDetailsForIndex and MyCommentShowDMPhotoDetailsForIndex. Otherwise the terminology diverges again. In each one I rename the handler locals, the GIF local and the favourites add/delete parameters together, and check that the array literals still list image first, count second. Some of these screens have further overloads or delete helpers farther down, and those need a look so no old name is left behind.

There is no behaviour to assert beyond what already holds, but a quick check should confirm it. Tapping follow increments the visible count by one and switches the icon to the pressed drawable. Unfollowing decrements the count, restores the normal drawable and resets isFavorite to "0". The GIF still renders after download. Compiling every touched screen is the main guard, since a missed rename shows up as an unresolved symbol.